Timer slots, broadcast actions, message types and info styles are scattered across the app as bare numbers and literal strings such as 1, 120 and "pl.belteto.p4m.bc.ff". A typo or a reused slot fails silently. We want these values named in one shared place so every sender and receiver agrees.

In this fragment the online neighbour list is refetched only when ApiWrapper.isItTimeForThis(1, 120) allows it. The 1 is the same throttle slot that the polling loop in Starter checks with a 300-second interval and resets with -100 before starting location. The receiver also listens for the literal action "pl.belteto.p4m.bc.ff". Nothing ties these numbers and strings to the code that sends or checks them. Starter, SFABase, P4MXmpp, ChatAdapter and MessageList have the same problem with their own literals.

I will move the values into named constants on ApiWrapper and point every caller at them. For this file that means the fetch-neighbours timer and the finished-fetch broadcast action. The comment above the throttle check needs the same update. Each constant has to keep its old value exactly: slot 1, "pl.belteto.p4m.bc.ff", message types 1/3/5/6 and so on. Otherwise timers and receivers drift apart. I still need to check the broadcaster side of the finished-fetch action. Behaviour should not change, so a test only needs to confirm the constants keep those literal values.